Several reader-screen tests size their lists in a way that doesn't give the list a real, fixed viewport. As a result, which rows exist and whether the list can scroll depend on layout details. The auto-scroll test only checks a momentary scroll-state flag. It never shows that the verses actually move, or that they stop moving after reset. The study-note test targets a row that may not be reliably present. I want these tests to lay lists out at a definite size, check real scrolling behaviour, and pick rows that are reliably bound, so failures point to real regressions.

Today the helper `verses` calls `list.measure(1080, 1920)` and then `list.layout(0, 0, 1080, 1920)`. The surah-list test in the drawer does the same by hand. Those two ints are passed where `measure` expects MeasureSpecs, not pixel sizes. Small values like 1080 and 1920 carry no mode bits, so they decode as UNSPECIFIED. The RecyclerView is therefore never told to fit an exact 1080×1920 box. How many children it creates, and how much it thinks it can scroll, then depends on how the layout manager treats an unspecified size. The auto-scroll test goes on to call `list.layout(0, 0, 1080, 300)` without measuring again, so the measured size and the laid-out bounds disagree.

The auto-scroll test then asserts that `getScrollState()` is `SCROLL_STATE_SETTLING` right after a single `idle()`. That only proves a smooth scroll was started at that instant. It says nothing about whether content moves. It is also fragile, because a scroller that finishes early or restarts could flip the state. Stopping is checked only through `SCROLL_STATE_IDLE`, which would also pass if something keeps nudging the offset in posted callbacks.

I'll add one private helper that measures with `MeasureSpec.makeMeasureSpec(1080, EXACTLY)` and an exact height, lays out to the same bounds, and idles the main looper. I'll use it from `verses` at 1920, from the auto-scroll test at 300, and for the surah list. A single helper keeps the measure and layout sizes consistent. It also avoids repeating the MeasureSpec boilerplate in three places. I prefer this over adding more `layout` calls, because the mismatch between measure and layout is the actual defect. With a 300-pixel viewport the first page of verses should overflow, which is what lets the list scroll at all.

For auto-scroll I'll record `computeVerticalScrollOffset()` before tapping the header subtitle. I'll then advance the looper by three seconds with `idleFor` and assert that the offset grew. After pressing reset, I'll record the offset, idle another three seconds, and assert it hasn't changed, keeping the existing idle-state and visibility checks. That pins down both "it moves" and "it really stops", which is the behaviour users see. One edge case: if the content were shorter than the viewport, the offset could never grow. The 300 height is there to rule that out.

In the drawer test, `scrollToPosition(0)` followed by a bare layout is replaced by `scrollToPositionWithOffset(0, 0)` on the `LinearLayoutManager`, then the new layout. That anchors the first surah row exactly at the top, so `row(surahs, 0)` is the first surah. The cast assumes the surah list uses a `LinearLayoutManager`, which I should confirm.

The study-note test currently taps `ib_study` on row 2 and expects "yang mempunyai rahmat". Once the list is measured exactly, I'd rather not depend on the third row being attached. I'll use row 0, which is always bound after laying out at the top. Its Jalalayn note is different, so the expected fragment becomes "luasnya rahmat Allah". I should check this against the bundled tafsir data before relying on it. The test should still assert that no activity is launched and that the expandable note is expanded inline.